Several view and dialog classes still carry casts that do nothing, such as casting a findViewById result to View when the field is already a View. These clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the lint output stays useful.

In the GalleryDialog constructor, ll_show is set by casting the result of mDialogView.findViewById(R.id.ll_show) to View. findViewById already returns a View, so that cast changes nothing. I drop it and leave the field and the lookup as they are. The casts to ImageView and Button on the nearby lines stay, because they narrow the type. Removing a cast that doesn't narrow anything cannot change runtime behaviour.

The same pattern shows up in sibling classes. GalleryImageDialog has the same ll_show cast, plus an int cast on d.getWidth(), which already returns int. The line_top and line_bottom fields in the Layout* widgets have View casts too. LayoutEnterButton casts MsgDialog to EnterDialog, which only compiles without the cast if MsgDialog is declared as EnterDialog; that still needs a check. No new test is needed; a clean compile and the warning going away confirm it.